Reading `DrugInfo` and its nested `DrugDetails` back from a `Parcel` picks a class loader from the wrong object. Each read asks for the loader of the `KClass` wrapper's own runtime class, not the loader of `String`, `Boolean` or `DrugDetails`. It may work today, but only by chance, and it misleads anyone reading the code. The reads should use the loader of the type being read.

Callers elsewhere also need to read a drug's display text and its details under those names. `DrugInfo` should offer both as read-only views of the name and detail it already holds.

Every `CREATOR` here passes `Type::class.javaClass.classLoader` to `readValue`. `javaClass` on a `KClass` gives the class of the reflection wrapper object, not the Java class it describes. So the loader we hand over is whatever loaded that wrapper. For the nested `DrugDetails` read, this probably resolves only because the app loader happens to see both. The intended expression is `Type::class.java.classLoader`. I'll switch every read in both creators: the six string reads, two boolean reads and one trailing string read in `DrugDetails`, and the four reads in `DrugInfo`. The same mistake appears in the companion `DrugInfo` data class and its `DrugDetails` creator, so those reads get the same fix.

One consequence is that for `String` and `Boolean` the `.java` loader is probably null, since they come from the boot path. `readValue` should still handle those built-in types, but it's worth a look. The casts and the empty-string fallbacks stay as they are. A null `drugName` or `mdsId` still fails the non-null cast, and the two boolean slots still assume non-null values were written.

Separately, other code wants `displayText` and `drugDetails` on `DrugInfo`. Renaming the constructor properties would ripple through the serialized names and existing callers. So I'll add two getters that just return `drugName` and `drugDetail`.

A test should round-trip a `DrugInfo` through a `Parcel` in three cases: with a populated `DrugDetails`, with null details, and with a null `referenceType`. Each time it should check equality after unparcelling and that the new getters mirror the stored fields.